Several names in the login screen do not say what they are for. The flag that suppresses the HEMOTAG ID change prompt while the old ID is being written back is called `unusedFlag`, even though it is read and written. The GPS-enable dialog's listener has a numbered name. There is also a leftover network check whose result is ignored. Clean these up so the code reads honestly, without changing behaviour.

In `LoginActivity`, `unusedFlag` is anything but unused. `RevertIdClickListener` sets it to true just before it writes `originalId` back into `last4DigitField`. `IdTextWatcher.afterTextChanged` checks it so that this write-back does not open the "Do you want to change the HEMOTAG ID?" dialog again, then clears it. I'm renaming it `revertingId` and fixing the comments in both helper classes to match. The alternative is removing the text watcher around `setText`, but that would restructure the listener for no gain. The rename keeps the one-shot skip exactly as it is, including the case with no `originalId`: the flag is still set, and probably gets cleared by the next edit that skips a prompt.

`LocationSettingsListener2` becomes `LoginLocationSettingsListener`. The class file and its constructor change with it, and the GPS dialog's positive button is its only caller here. The login click handler calls `isNetworkAvailable()` and throws away the result, so I'm dropping that call. I still need to confirm it has no side effects the login flow relies on.

MainActivity gets similar renames, and uses of its `activity` field switch to `this`. The rest of the project still needs checking for references to the old names. A test should pin down three things: declining the ID change restores the original text with no second prompt, a real edit afterwards prompts again, and the GPS dialog still opens the location settings.